The sign-in screen only lets riders sign in through social accounts. The email and password fields and the "sign in" and "sign up" buttons do nothing. A rider who wants an email account cannot register, and cannot sign back in with email after signing out. Tapping sign up should open the registration form for a new rider, not the profile editor. Tapping sign in should validate the fields and show the per-field messages for an empty or invalid entry without contacting the server. On success it should continue exactly as a social sign-in does. A rejected login should show a "login failed" message.

TourActivity extends SocialLoginActivity and, once seeding is done, calls initModels() and initViews(). It wires nothing to sign_in_btn or sign_up_btn, so email sign-in and sign-up have no entry point. The base class already has an initViews() and a click handler for the social buttons. It also has checkUpdateProfile(user, true), which a successful social sign-in leads into. I want email sign-in to end up in that same place so that the profile-update step and navigation behave the same way.

I override initViews(), call super first, and register the activity as the click listener for the two new buttons. In onClick I handle those two ids and pass every other view to super.onClick, so the social buttons keep working. Sign up launches SignUpActivity through LaunchIntent with no "edit_state" extra. As far as I understand SignUpActivity, that extra is what switches it into profile editing, so leaving it out means the form registers a new rider.

For sign-in I don't want to repeat validation in the activity. Customer.login returns a Customer carrying an errors map keyed by FIELD_EMAIL and FIELD_PASSWORD, and I assume it skips the request when validation fails. I set each EditText's error from that map. A null entry clears any earlier error, which matters when the rider fixes a field and taps again. Both fields are trimmed before being passed in. The callback is an ErrorHandledCallback<AccessToken>. On success it hands response.body().getUser() to checkUpdateProfile. On a remote error it shows R.string.login_failed and returns true to mark the error handled.

The test should go through the whole flow. Tapping sign up should start SignUpActivity without "edit_state". Filling and saving that form should log the rider in. After Customer.expired(), the rider returns to the sign-in screen, and tapping sign in with only an email should put password_cannot_be_empty on the password field. Then filling the password should get past the profile-update prompt. Country gets a toString returning its name so the sign-up form's autocomplete shows the chosen country properly.